The crow technique test fails because it depends on chat text that is going away: the "Cuervos activado" toggle message, the "Bandada Suicida" name and the "Cuervos se apaga" shutdown line. It should check real Flock toggle state and the new maximum-technique announcement instead.

Right now flockCirclesAndKamikazeFlockStrikes reads the string that cast returns to decide that FLOCK turned on. It then expects the KAMIKAZE output, plus 40 ticks, to mention "Bandada Suicida" and "Cuervos se apaga". Toggle activation is probably no longer reported in chat, and ultimates now seem to announce themselves with a shared "Técnica Máxima" line rather than their own name. So both assertions break even though the behaviour is still correct.

Instead of chasing new strings, I'll read the state directly. After casting FLOCK, JjkComponents.CURSED_DATA_COMPONENT_KEY on Host.player should report isToggleActive(CrowTechnique.FLOCK). After KAMIKAZE and the ticks, the output should contain "Técnica Máxima" and the same check should report FLOCK as inactive. That pins down that the kamikaze strike consumes the flock. The orb check and the closing combo "golpes" check stay as they are. The sibling technique tests need the same treatment.